Several fields in the player view have names that describe something other than what they hold, which makes the player and tuner code hard to follow. The field holding the highlighted song's file index reads like a mode, the tuner needle's pixel offset reads like a knob angle, the list of preset numbers reads like track numbers, and the timers that add the first and last song read like repeat and idle timers. Each of these should be named for what it actually holds. The player's behaviour must not change.

The view keeps several pieces of state whose names point the wrong way. `pendingMode` is not a mode at all. It is set to `-1` when the source is reset, and when the device sends case 8 it is set to the big-endian value in `a_data[6..7]` minus one, after which message 13 with arg1 2 goes out. `CurrentSongAdapter` compares each `fileIndices` entry against it to pick the row to colour, so it is the current file index. `knobAngle` is set from the FM or AM frequency text, multiplied by `appliedScale`, and passed to `drawSpriteAt` as the x position of `layout.tunerPin`. That makes it a horizontal pixel offset, and its own doc comment already calls it the needle offset.

`trackNumbers` is filled with `a_data[6] & 0xFF` for each channel item, and `PresetItemClickListener` parses those values as preset numbers and sends them with minor 0x33. The names of `repeatTimer`/`repeatTask` and `idleTimer`/`idleTask` hide what they do. Under `TIMER_ADD_FIRST` and `TIMER_ADD_LAST` they schedule `AddFirstSongTask` and `AddLastSongTask` every 300 ms. I am renaming them to `currentFileIndex`, `needleOffset`, `presetNumbers`, `addFirstTimer`/`addFirstTask` and `addLastTimer`/`addLastTask`.

I am doing a pure rename and not restructuring the code. The mistaken names cause nothing beyond misreading, and they lead readers to wrong conclusions, for example that the tuner draws a rotating knob, or that the song list is keyed by a mode. Other fixes are possible. I could add comments explaining each field, but the comments around the frequency parsing already talk about the "needle offset", and comments on top of misleading names only make the gap more visible. I could also split the start and stop switch into per-timer helpers, but that would change structure where only the naming is wrong, so I am leaving the switch cases as they are and changing only the identifiers inside them.

Since behaviour must stay the same, I need to keep every assignment and comparison exactly as it is. That covers the initial values `-1` and `145.0`, the `147.5` fallback for empty or short frequency text, the `6.5556` and `0.236` scale factors, the 300 ms period, and the null checks before scheduling and cancelling. `lastPostedEntry` keeps its name and logic in `AddLastSongTask`. Only the list it reads from gets its new name.

Every reference outside this view has to move with it. That includes `PresetItemClickListener`, the highlight comparison and class comment in `CurrentSongAdapter`, the `keepSelection` path in `MainControl` that clears the preset number list, the three reads in `AddLastSongTask`, and the await in `DeviceListCopyTest`. I still need to search the whole project for any other access to these fields, such as a second adapter, `AddFirstSongTask`, or a string-based or reflective lookup the compiler would not catch. `AddFirstSongTask` is a likely place for a read of the preset list or file index that also needs the new name.

For verification, the project compiling is the first check, since any missed reference fails there. In `DeviceListCopyTest`, choosing item 2 should still bring `currentFileIndex` to 2. That pins down the case 8 decoding and the minus-one offset under the new name. It would also help to have a test that tapping a preset row sends 0x33 with the number held in `presetNumbers` at that position, and that an FM text like "98.1" still puts the needle at about 217 before scaling.